Three table features still render wrongly in the PDF output. A fixed-layout table does not reliably keep the width given on a first-row cell. A table caption is not reliably centred over its own table. When a long table with a header row breaks across pages, the header is meant to repeat at the top of the next page, but it can overlap the first body row there. All three should work: the fixed column keeps its stated width, the caption sits centred over the table, and the repeated header stands clearly above the rows that follow.

All three faults seem to come from how layout state is written and then discarded. When a row or block is pushed to the next page, RowBlock and BlockBox call offset.setY before popBox. setY replaces the offset's Y value, so any space already reserved (probably including the room for the repeated header) is lost, and the row lands on top of the header. Doing the pop first and then calling translateY adds the page-break shift to what is already there. RowBlock also reads tc.getCurrentY(), but PageRenderer keeps its lazily cached position in getRowBottom, which overrides nothing. Renaming it to getCurrentY as an override makes the page renderer supply that position. The only internal caller is resetCurrentBox, and I still need to check that nothing else calls getRowBottom.

For captions, BoxRenderer calls setAvailableWidth, which overwrites the width for everything that follows. Using pushWidth should limit the caption width to the caption loop. I have to confirm that a matching pop restores the width afterwards. In TableColumnLayout, first-row widths are only taken when the length is not auto. I want to test for an undefined length instead, so that any width written on a first-row cell counts. I should check what isAuto and isUndefined each report for a plain px length before relying on this.

The test builds a 300px fixed-layout table with a caption and a 100px first cell, then a second table with a thead and 60 body rows, with page-break-inside: avoid on tr. On page one, the gap between "narrow" and "rest" must fall between 95 and 115, and "Cap" must lie between left+100 and left+150. On page two, I find the first "row N" run. "Head" must sit above it, and the two must be more than 10 units apart, so the header neither goes missing nor covers the row. The class comment should also list captions, fixed layout and repeated headers.